The media player dialog loads its fallback cover image through a helper class with unreadable method names. That makes the loading path hard to follow and maintain. The cover from mediaUrl should instead load through the standard image-loading library, and its behaviour should not change.

In MediaPlayerDialog, a supplied coverBitmap is set straight on mImageView. When there is none, the cover comes from mediaUrl through a chain of calls on hk whose method names are unclear. I read the chain as a fluent sequence of context, then source, then target. That matches Glide.with(context).load(mediaUrl).into(mImageView), so I swap in that call and replace the hk import with Glide. The bitmap branch and the mediaSize window-sizing logic stay as they are. I could leave hk in place, but it would keep an opaque dependency in a file that otherwise uses clear library calls.

This is part of a wider cleanup. The view binding class for this dialog moves from ViewFinder and ClickListener to ButterKnife's Utils and DebouncingOnClickListener. I still need to confirm that Glide is declared as a dependency and that nothing else imports hk. A test should pin down both branches: with no coverBitmap, a load of mediaUrl into mImageView is requested, and with a coverBitmap, no load happens.